The job-children walk and its test are hard to read because the types they use have opaque names like is8, i02, xn7, cr6 and yc6, and members like O(), u0, k() and c(). I want these to carry names that say what they are: job state, child node, list head, incomplete state. Then the walk and the test can be checked against what a job's list really is.

Right now the test builds a circular list from is8 (the head), i02 (nodes that hold a child) and a plain xn7 node. It wires next pointers around back to the head and feeds CollectLinkedListCoroutine a cr6 whose O() returns that head. The coroutine starts at list.k(), yields u0 from each i02 through scope.c, and skips anything else. It also has three short paths: a head that is an i02 yields only its child, a head that is not a yc6 ends with nothing, and a yc6 head without a list ends with nothing. The behaviour is fine. The names are the problem.

I'll give each type a descriptive name: NodeList, ChildHandleNode, LinkedListNode, JobStateSource and IncompleteJobState. Members become getState, childJob, firstNode, nextNode and yieldValue. The coroutine and its comments have to follow. The test keeps the same three checks, only renamed: the mixed list yields "first" and "second" but not the plain node, a child-node head yields just "only", and a string state yields nothing. Other users of the old names probably need updating too.